The download helper builds its "038" BI reports into a local map named `linkedHashMap`. That name says what the collection is, not what it holds, so these call sites are harder to read than they need to be. The local should get a name that says it carries the report's arguments. The reporter interface's parameter and the `DownloadUtils` helper's parameter should follow the same convention. No behaviour should change.

In `DownloadServiceHelper`, two places send the "038" operation report through `reporter.operationBIReport`. One runs after the task session id list is cleared and sets `errorMsg` to the size and `option` to 2. The other runs when `service` is null and sets `errorMsg` to an empty string and `option` to 1. Both set `errorCode` to 0. Each builds a raw `LinkedHashMap` called `linkedHashMap`, and that name only repeats the type. I'll rename both locals to `reportArgs`. That name says what the map is for and matches the parameter name I'm giving `ICdnDownloadReporter.operationBIReport`. Renaming the interface parameter affects neither implementers nor callers, because Java binds parameters by position. I'm also renaming `filterIOExceptionMessage`'s `str` to `message` in `DownloadUtils`, under the same naming cleanup.

I'm deliberately not changing the raw `LinkedHashMap` to a generic `LinkedHashMap<String, String>` here, even though the interface is typed that way. That is a separate concern, and it could change compiler warnings or inference, so this stays a pure rename. The keys, values, report key "038" and control flow stay exactly as they are. There is nothing new for a test to pin down. Existing tests that check the reported map contents should pass unchanged.